When a collector of the delivery-methods flow throws while handling a result, the flow's own try/catch catches that exception and tries to emit a second, generic error value. This breaks the exception-transparency rule that Kotlin flows enforce, so callers see a confusing "exception transparency violated" failure instead of their own exception. Downstream exceptions should reach the collector unchanged. Network, HTTP and parsing failures should still arrive as a single `ResponseResult.Error`, and a successful body should still arrive as `ResponseResult.Success`.

Right now every `emit` call in the `flow { }` builder sits inside the `try` block, and the `catch(ex: Exception)` block emits too. `emit` suspends until the collector has processed the value, so an exception thrown by the collector surfaces at the `emit` call inside our `try`. The catch then treats it as a server or serialization failure and calls `emit` again after downstream has already failed. Flow detects this and throws an `IllegalStateException`, which hides the caller's real exception.

The cleanest fix is to treat the `try`/`catch` as an expression that produces a value. Each branch yields its `ResponseResult`: success with `body.content`, the null-body error, the parsed `CamelotErrorElement` error, the null-error-string error, and the catch-all error built from `ex.message ?: ""`. Then a single `emit(result)` runs outside the `try`. I need an explicit type on `result`, because otherwise the `Success` and `Error` branches, plus the `let`/elvis expression, may not unify to the generic type. I could wrap the flow in `.catch { }` instead. But that would also catch upstream errors after the fact and changes where the error mapping lives, so computing the value first keeps the behavior closest to what it is now.

Tests should check several things. A collector that throws its own exception gets that exact exception back, not an `IllegalStateException`. Exactly one value is emitted on each path. The existing mappings still produce the same results: a successful body, a null body, an error body that parses, a missing error body, and a thrown exception such as a failed parse cast. `flowOn(dispatcher)` stays as it is.